When vehicle identification runs on its background thread, the network-test decision should follow the service's own configured network test mode, not some other value that happens to share the name. The comment describing when a full network test is forced is also inaccurate, and the service should still compile against its current interfaces.

Inside the anonymous Runnable, run() calls performVehicleIdProcess(vin, NetworkTestMode.FULL.equals(networkTestMode)). The unqualified name is ambiguous to a reader. If the enclosing method has a parameter or local called networkTestMode, it shadows the field. I want the intent to be clear: use the service's field. Qualifying it as DspVehicleIDService.this.networkTestMode states that directly. Renaming a possible local would also work, but it touches more code for the same result. I still need to check how that field is assigned before the thread starts, because reading it later inside run() means a change in between would be seen.

Further down, the comment next to runVehicleIDApplications(true, false, forceFullNetworkTest) says FULL is forced only when the mode passed in was FULL. That is wrong. FULL is forced for FULL and SOFTWARE_UPDATE, so the comment needs to say so. I'm also dropping @Override from setDoIPComms, probably because no implemented interface declares it any more, which would make the annotation a compile error. Callers of setDoIPComms still need checking. A test should pin down that a FULL mode set on the service reaches performVehicleIdProcess as true, and that any other mode yields false.